The shake-detection helper's companion-object constants are misspelled: "UPTATE" for update and "SHRESHOLD" for threshold. Readers searching for the interval or threshold miss them. The names should be spelled correctly without changing any detection behaviour.

Right now onSensorChanged ignores events within 2000 ms of the last trigger. It also returns early when diffTime is below UPTATE_INTERVAL_TIME, which is 50. The companion also declares SPEED_SHRESHOLD as 5000. Both are private to this class, so the misspellings are only a readability and searchability problem. A rename inside this file is enough, and no other callers need touching.

I'll rename them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and keep their values unchanged. I'll also leave UPDATE_INTERVAL_TIME as a var rather than making it const, so this stays a rename only. SPEED_SHRESHOLD has no other reference in the class, so only its declaration needs renaming. This matches the naming cleanup going on in OutputMode. No test needs new coverage. A build plus a quick shake check should show the same 50 ms interval and 5000 threshold behaviour.